The player's equalizer settings and the media browser tree each rely on their own separate helper class, even though both are small per-service holders. I want them merged into one shared holder type that the player, its effect state, the service and the browse-and-play tasks all use. The equalizer should sound the same, and playing from the media browser should behave exactly as it does now.

Today BassPlayer builds its effect state with a DocumentRef created from the service and the value 1, and stores it in EffectState.docRef. When the equalizer effect is applied (type 1 or 6), it parses "current_levels" with DocumentRef.parseIntArray and reads "preamp". It then sets each peak EQ band's fCenter from DocumentRef.bandFrequencies[band], with levels and preamp in tenths of dB. Separately, MusicService keeps a MediaBrowserHelper as browserTree. PlaybackCallback2 and the album, artist, genre and folder song tasks call its static parseAlbumKey and playSongFromList. I am folding both roles into one class, MultiHolder, rather than keeping two near-empty holders side by side.

The merged class needs two constructors. One takes the service and an int, used by the player. The other takes only the service, used by getBrowserTree and PlaybackCallback2. It also needs the static parseIntArray, parseAlbumKey and playSongFromList, and the secondary field the callback casts to MusicService. The band frequency table moves under the name frequencies, so BassPlayer's fCenter lookup has to switch to it. Every use, including EffectState's field, the four song tasks and their comments, and MusicService's import, must change together or the build breaks.

A test should confirm that each band's centre frequency and the parsed level array come out the same as before. The "levels must not be longer than the table" assumption must still hold. A browser-initiated album play should still reach playSongFromList with the chosen song id.